The Robolectric tests repeat the same cast-findViewById-getText-toString chain to read a TextView's text. PageTest and SettingTest each keep their own private copy of the helper, and FeedTest spells the chain out inline. I want one shared way to read a view's text so the assertions stay short and consistent across the test classes.

Right now FeedTest reads row titles and the clock label with an inline cast to TextView followed by getText().toString(). PageTest and SettingTest each declare an identical private static text(View, int) helper. FeedTest already serves as the shared utility holder, since other tests call its static string(int). So I'll put a package-visible static text(View, int) there next to string, drop the two private copies, and static-import FeedTest.text in PageTest and SettingTest. Once PageTest no longer needs it, its TextView import goes away. SettingTest probably still uses TextView elsewhere, so I'll check that before removing its import.

The helper takes a View, but a couple of PageTest assertions call findViewById on an Activity. For those I'll pass getWindow().getDecorView() instead of adding an Activity overload, so there is only one signature. The lookup behaves the same because the activity's content sits under its decor view. This is a behaviour-neutral refactor: the existing assertions on titles, the "11:40" clock, and the favourite and article titles should keep passing unchanged.